The local video player's info callback switches on bare numbers like 3 and 702. That makes it hard to tell which events it reacts to, and easy to get out of step with the other player classes. Those numeric codes should be replaced with the platform's named MediaPlayer info constants, with no change in behaviour.

In MPLocalVideoPlayer the info handler switches on `what`. Case 3 logs the start of rendering and sets state to 3. Case 702 shares its branch with case 6, which defers to isCompleted(). The values 3 and 702 are Android's MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END. I'll import android.media.MediaPlayer and use those constants. They are compile-time constants with the same values, so the switch keeps working and nothing changes at runtime.

Case 6 stays a bare number. It isn't a platform info code, and I'm not going to invent a name for it here. Internal `state` values such as 3 also stay numeric, because they are player states, not info codes. This only works if the producer keeps sending the platform values. MPOwnMediaPlayer should forward first-frame rendering as MEDIA_INFO_VIDEO_RENDERING_START, and MPVideoPlayer should compare against the same constants, so all three agree. A test could feed info events 3 and 702 and check that state becomes 3 on render start and that completion still takes priority on buffering end.